When switching between recharge channels, a bonus from a previously selected channel can stay active. That happens when the new channel has no bonus config and no qualifying give rate. The bonus then shows, or gets calculated, for a channel that offers none. Each channel should show only its own bonus.

When a bank channel is selected, the code sets the give note and description. It then calls showBonus if the channel has a bonus config. Otherwise, it checks whether getGiveRate parses to something greater than one and handles that. The fields giveRate and bonusConfList probably get set inside these branches. Nothing clears them when a channel has neither. So after picking a bonus channel and then a plain one, the old rate or list survives. Any later amount or bonus calculation probably still reads it.

The simplest fix is to reset both fields to null right before the branch. Each selection then starts clean, and only the matching branch fills them in. I prefer this over adding an else branch, because it covers every path. It also keeps working if more branches are added later. I still need to check that code reading giveRate and bonusConfList tolerates null, and that the bonus UI gets hidden when neither is set. A test should select a channel with a bonus config, then one without any. It should check that no bonus is shown or computed.